The RK4 stage results in the G7 ballistic calculator are held in a small data class whose four fields are named a, b, c and d. Anyone reading the integration loops has to look up a doc comment to learn that a and b are velocities (the position slopes) and c and d are accelerations. This makes the RK4 weighting hard to check by eye and easy to get wrong. I want these values to carry self-describing names, and the windage helper tidied, so the physics reads directly from the code. Computed trajectories must not change at all.

The G7 calculator has two RK4 loops, one in the main trajectory calculation and one in the later helper that integrates with the input's temperature. Each stage calls rk4Step and gets back a private Quad(a, b, c, d). Intermediate stage velocities are built from c and d. The final update weights the four stages 1, 2, 2, 1 over 6. In the first loop that weighting is applied to a/b for x and y and to c/d for vx and vy. The second loop weights the stage velocities v2x, v3x and so on directly for position. Its comment justifies this by saying rk4Step returns its input velocities as a and b. The only guides to which letter means what are the Quad doc comment, the rk4Step doc comment and the comment in the second loop.

Nothing is numerically wrong here. The problem is readability and the risk it brings. When I scan "vx + k1.c * timeStep / 2", I have to remember that c is the x-acceleration, not some drag constant. A future edit that swapped b and c would look plausible. So I'm renaming the fields to velocityX, velocityY, accelerationX and accelerationY. Those names say exactly what an RK4 derivative of the state (x, y, vx, vy) contains.

I could have introduced separate position-slope and velocity-slope pair types, or had rk4Step return only accelerations. The second loop already shows that the velocity half of Quad is redundant. Either option would change the shape of the integration and the call sites more than I want for a clarity fix. Keeping the four-field data class and renaming only the fields keeps every arithmetic expression identical, operand for operand, including the slightly odd "2 * k3..." ordering in the vy sums. The result is bit-for-bit the same. The doc comments on Quad and rk4Step then no longer need to map letters to meanings, so I'll reword them. The comment in the second loop that names k.a and k.b has to mention the new names instead.

Quad is private to this class, so the rename cannot leak out. I still need to check how rk4Step constructs it. Positional construction is unaffected, but named arguments would need the new names. Anything that destructures a Quad also keeps working, since component order doesn't change. In calculateWindageAtRange, the call getCrosswindAt(range / 1.0) divides a Double by 1.0, which is exact for every value including infinities and NaN. Passing range directly is the same value without the noise.

The G1 calculator uses the same pattern with its own a/b/c/d fields, so I'm applying the same rename there to keep the two integrators reading alike. Both G1 and the multi-drag calculator also hold Coriolis results in clipped names like corioli, cw/ce and coriH/coriV. I'm renaming those to the horizontal/vertical wording already used by the result's coriolisHorizontal and coriolisVertical parameters. Like the Quad rename, this changes no arithmetic.

Because this is meant to be a pure rename, the test to lean on is a regression check. For fixed inputs, the trajectory points from the G7 calculator stay exactly equal to what they were: drop, velocity, time of flight and windage at several ranges, with wind both present and absent. A matching check for G1 and the multi-drag path would confirm that the Coriolis renames preserve the horizontal and vertical values in each point. If an existing golden-value test covers these calculators, it should pass with no tolerance changes.